Perk objects built by the importers store the wrong data in their fields. The human-readable perk description lands in the url field, and the contribute/pledge link lands in the description field. The list adapter and click listener only work because they read the fields crossed over the same way. This makes Perk confusing and easy to misuse. Each field should hold what its name says, for Indiegogo and Kickstarter perks alike, with the UI behaving the same as today.

Right now the Indiegogo importer fills the url field with the perk's description text and the description field with the payment link, importedProject.getUrl() plus "/payments/new?perk_id=" and the perk id. It does this in the JSON path and again in the HTML-scraping path. In the scraping path, the description comes from the "i-perk-description" element. The link is the href of the contribute button, which falls back to importedProject.getUrl() plus selectPerkPath when the href is empty. The code even carries comments explaining the swap. Kickstarter does the same thing with the reward description and project.getUrl() plus pledgePath.

I'm putting the fields right in the importers instead of renaming getters or adding more comments, because the consumers are few and easy to update. PerkListAdapter should show getDescription() in perk_description, and PerkClickListener should pass getUrl() to onPerkSelected. The empty-href fallback has to check getUrl() after I set it, not getDescription(). Otherwise an empty href would never get the selectPerkPath fallback when the perk has description text. While I'm in Perk, I'll rename its misnamed project field and accessors to platform, since the field holds a Platform. Any other callers of getProject or setProject probably need a look.

A test should pin down a few things for both importers. The description field should hold the description text and the url field should hold the payment or pledge link. In the scraping path, an empty contribute href should give the selectPerkPath URL. The click listener should forward the perk's URL, and the adapter should display its description.